Interest keys are resolved in two places: the key lookup used by the schedule filter parser, and the campus companion that also hands out the Interest serializer. Parsing an "interest" filter should use the same single lookup that the reference-list deserializer uses, so unknown and repeated keys behave the same everywhere.

When ScheduleHelpers parses a filter with the "interest" prefix, it calls SurveyKeyCompanion.find(value). It wraps a non-null result in an InterestFilter. For a null result it falls through to the final null. ReferenceCompanion in app.campus already does the same job: a linear scan over Interest.entries that returns the first entry whose key matches, or null. It also supplies the serializer. I am pointing ScheduleHelpers at ReferenceCompanion.fromKey, a thin alias for find, and moving the serializer's lookups in ReferenceListSerializer over as well. After that there is one lookup path.

I am swapping the import for app.campus.ReferenceCompanion. The null check stays exactly as it is, so an unknown key still yields no filter. Whether SurveyKeyCompanion still has other callers needs a look before it can go. A test should confirm three things: a known key gives an InterestFilter for that entry, an unknown key returns null, and a repeated key resolves to the earliest entry.